The vote adapter subscribes to the vote-detail and vote-posting network calls with raw, untyped subscribers. Each result arrives as a plain Object and is cast by hand before it is used. This hides type mismatches until runtime and produces compiler warnings. The callbacks should receive the real response types directly, so the compiler checks them, in the same way as the other class and vote screens being cleaned up alongside this one.

In VoteAdapter, the selectSingleVote and postVote calls go through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They end in subscribe(new Subscriber()) with no type argument, so onNext takes an Object. That Object is cast to SelectSingleVoteEntity or PostVoteEntity before being passed to onVoteLoaded or onPostVoteResult. The casts are only there because the subscriber is raw. If an observable's element type were ever wrong, the error would show up as a ClassCastException on the main thread rather than as a compile error.

The fix is to parameterise each anonymous Subscriber with its entity type, so onNext takes that type directly and the casts go away. I'm keeping the anonymous subscriber and its helper methods as they are instead of rewriting to lambdas or a shared base subscriber. That keeps the change small and matches the sibling activities, such as ClassDetailActivity and PeopleInClassActivity, that are getting the same treatment. One thing to check: this only compiles without unchecked warnings if service.selectSingleVote and service.postVote are declared to return Observable<SelectSingleVoteEntity> and Observable<PostVoteEntity>. If either returns a raw or different Observable, I need to fix that declaration too. Behaviour should not change. onCompleted, onError and the result handlers keep their bodies, so a test only needs to show that a loaded vote and a posted vote still reach their handlers with the right entity.